The Gson model classes import SerializedName under the unclear alias u2bd_2. This makes every field annotation hard to read and search for. The models should use the plain SerializedName name everywhere, with the same JSON keys and serialization behaviour, so they are easier to maintain.

ReminderNotificationPreference imports com.google.gson.annotations.SerializedName as u2bd_2. It then annotates modeType, morningPrayer, nightPrayer and dailyBlessing with that alias, and does the same for turnedOn, hour and minute in the nested Reminder class. The same alias appears across the other model classes, such as ReminderNotificationData, HttpModel and PrayerList, and on ToastImMessage in app.cybeza. The alias has no meaning. It hides which annotation is in use, and a search for SerializedName misses every use of it. Kotlin import aliases only rename things at compile time, so dropping the alias and writing @SerializedName directly changes nothing at runtime.

I rename the import and every use together in each file, because a leftover u2bd_2 would no longer resolve. The key strings must stay exactly as they are, since they are the JSON contract. I also keep use-site targets such as @field: in BillingQueryOfferTypeResult. Files not covered here still need a search for any remaining u2bd_2. A round-trip serialization test on a few models would confirm the keys still match.